The lock code screen misbehaves in several situations. A failed "load more" leaves the list's footer stuck and skips a page on the next try. Choosing a lock can reuse ids left over from a lock chosen earlier, and a MAC saved for an earlier NB lock can wrongly pass the check for a different lock. With USB connected, the lock check can run twice. One network failure leaves the wait dialog spinning with no message. Location clients pile up and are never released. Each of these should fail cleanly, or match only the right lock.

When the list request fails, either with a non-success reply (toast "请求失败") or in the Volley error listener, the code only shows a toast. The error listener also hides the dialog and stops the refresh layout. The page counter has already been advanced for a load-more, so the next attempt asks for the page after the one that failed. The adapter is never told, so its footer stays in the loading state. I want both failure paths to step `page` back and call `mAdapter.loadMoreFail()`, but only when `page > 1`. A failed first load or pull-to-refresh has no footer to reset, and the counter must not fall below the first page.

In the lock selection handler, `lockIds` and `lockIds1` are fields, and they are only assigned inside branches that depend on the lock type. If the chosen lock has no lock info, or matches none of the branches, the ids from the previous selection remain. The later check tests that `mLock_id`, `lockIds` and `lockIds1` are all non-empty and then compares ids, so a stale pair can match the wrong lock. I reset both ids at the start of each selection, so an unmatched lock leaves them empty and the check cannot pass.

The MAC comparison is worse. `Constants.mLgMAC` is only assigned in the NB branch when `Constants.lgLock` is set. The comparison `Constants.mLgMAC.equals(Constants.MAC)` runs for every lock type, so it can throw if `mLgMAC` was never assigned. It can also succeed on a MAC from an NB lock chosen earlier. Clearing `Constants.mLgMAC` is one option, but it is a shared static and other code may read it, which still needs a look. So I track per selection whether the MAC was chosen for this lock, with a boolean set only in that NB branch and reset with the ids. The comparison then counts only when that flag is set and `mLgMAC` is not null. I also guard the USB path's first `getUnique_id()` read against a null or empty lock info list.

When the Bluetooth status on `Constants.MAC` is not 2 but USB is connected, the code sends `RIGHT_LOCK` to the handler right away. Execution then continues into the chain keyed on `Constants.MACNAME`. If the name matches the JGGSS/XY/… group, a second direct check follows. I record that the check was queued and skip that branch in that case. The NB imei branch ahead of it does not change.

The save request's error listener only logs "网络异常", so the wait dialog shown earlier never closes. It should hide the dialog and show the same network toast used elsewhere. For location, `uploadLocation` builds a new `AMapLocationClient` on every call and overwrites the field without stopping the old client. `onDestroy` only calls `stopLocation`. I stop and destroy any existing client before creating a new one, and destroy the client in `onDestroy` as well, so no client keeps running or holds resources.

Tests should cover these cases. A load-more failure with page 2 or higher should step the page back and leave the footer in the failed state, while a first-page failure leaves the page unchanged. Selecting an NB lock with lgLock, then a non-NB lock, should stop the MAC match from succeeding, and a null `mLgMAC` should not throw. With USB connected and Bluetooth disconnected, only one `RIGHT_LOCK` check should happen. Calling `uploadLocation` twice should leave a single live client.